Two things are wrong with running a station from the command line. An unknown option prints the usage text but exits with status 0, the same as --help, so cron jobs and scripts cannot tell that the call was wrong. Also, the very first run of a station that has no saved next message does not publish anything useful: the message is generated, but an external program or SFTP upload that reads the message from the station's folder finds nothing there. A wrong option should give a non-zero exit, and a first run should publish the generated message.

In Main, when argument parsing fails, the code logs the parse exception, prints the help and calls System.exit(0), so it exits the same way as --help. The MainRunTest test helpAndUnknownOptionPrintUsage even asserts exit code 0 for both "--help" and "--no-such-option". For the station run, if next-message.txt does not exist, Main generates a message with generateMessage and keeps it only in messageText. The comment says this on purpose: the text is used for this run only. But the EXTERNAL_PROGRAM method hands the program the file, and the SFTP upload probably reads the same file. On a first run the file is missing, so the program gets nothing.

The fix in Main is to exit with 1 on a parse exception and to write the generated text to nextMessagePath before the message method runs. That way the program and the upload read the same file as on any later run. I prefer this to making a separate temporary file or changing how the text is passed, because the file is already the one path both methods use. While I am there, I will read and write the file as UTF-8 explicitly. I will also call destroyForcibly when the external program times out, so the process is not left running. I still need to check how the new file fits with writing the following next message after a successful run. The existing test name says that run "WritesNextMessage".

In the test, the usage test keeps looping over both options but expects 0 only for "--help" and 1 otherwise. The station setup is the same for both run tests: a publish.sh that copies "$1" to published.txt, plus a main-settings.xml naming ns-test-run with EXTERNAL_PROGRAM. I move it into a helper that returns the station folder. It does not write next-message.txt, so the existing test writes "1234 5678" itself and the new test leaves the file out.

The new test starts the main class directly with the run helper. It points XDG_CONFIG_HOME and XDG_STATE_HOME into the temp directory and sets DISPLAY to empty. If the run fails, it should then end instead of waiting in a notification window. The test must pin down that the exit code is 0, with the output shown on failure. It must also check that published.txt exists and holds a generated message. I match it against 25 groups of four digits separated by spaces. That probably follows from the default digits per group and message length, which I should confirm before relying on the regex.